Some callers expect plainer, property-style names on the model classes, which today they cannot use on Artist. These are a website getter and presence check, a popularity score, and an "in my schedule" flag. Artist should answer these questions under those names, and its current accessors should keep working unchanged.

Artist already exposes getWebsiteUrl and hasWebsiteUrl. It computes a ranking via getRanking, which returns ranking + delta. It decides hasScheduledEvent by looping and returning false when nothing matches. The missing piece is a set of alias accessors. Other models are getting the same kind of treatment: Stage and ParkingItem gain getName, and ParkingItem gains getLatitude/getLongitude. The callers probably bind or query by these conventional names, so Artist needs getWebsite, hasWebsite, getPopularityScore and isInMySchedule.

I make each new method delegate to the existing one and do not copy its logic. That way the behaviour stays identical and nothing drifts if getRanking's delta or the scheduled-event check changes later. I keep the old methods because current callers use them. A test should assert that each alias returns exactly what its original returns, including an empty website, a nonzero delta, and an artist with no scheduled events.